The Main plugin class has a helper named onregisterEvents, which wires up the WartungenScreen listener. The name reads like a Bukkit lifecycle callback (onEnable, onDisable) and sits awkwardly beside registerCommand. Give it a plain, consistent name so the enable flow is easier to read. Behaviour must stay identical.

In onEnable, Main registers itself as a listener, prints the activation message to the console, then calls registerCommand and onregisterEvents. onregisterEvents takes the PluginManager and registers a new WartungenScreen with it. The "on" prefix wrongly suggests a hook that Bukkit invokes on its own, when it is only a private-style helper called from onEnable. Renaming it to registerEvents matches registerCommand and makes the setup order obvious. The method stays public and its body stays the same, so the result is only a rename plus the single call site in onEnable.

I still need to search the project for other callers of onregisterEvents, since the method is public. Nothing else in this file calls it. There is no logic to test. A quick check that the plugin loads and that the WartungenScreen handlers still fire, without being registered twice, is enough.